In TutorFeedbackSubmitUseCase, the variable `requestBody` is misleading. It holds a MultipartBody.Builder, not a request body, and it sits right next to calls to `asRequestBody`. It should be renamed so readers can tell the builder apart from the built body that is sent to `submitEvaluation`. Behavior must stay the same.

Right now the use case builds a `File` from `parameter.feedbackAudio`. It then makes a `MultipartBody.Builder` with FORM type and stores it in a variable called `requestBody`. Inside `apply` it adds the score form parts. It adds the `feedback_audio` part only when the audio path is non-null, using `requestFile.asRequestBody(...)`. Finally it calls `tutorRepository.submitEvaluation(requestBody.build())`. The name is wrong for what the variable holds. `requestBody` suggests an OkHttp RequestBody, but it is the builder. The real request body only exists after `build()`, and the audio part is a separate RequestBody. That makes the builder chain confusing to read.

I'll rename the local to `bodyBuilder` and update both places it is used: the `apply` receiver and the `build()` call passed to `submitEvaluation`. The declared type, form field names, the null check on the audio and the comments all stay as they are. The variable is local, so nothing outside this method refers to it. No new test is really needed. An existing test that checks the multipart parts handed to `submitEvaluation`, with and without an audio path, would confirm nothing changed.